The search and get paths in the Elasticsearch access base class carry needless noise. They wrap the single index pattern in an explicit one-element array, put redundant parentheses around the sort-direction condition, and qualify the document-id constant with its own class name inside that class. The request is to tidy this without changing behavior, so that the query-building code is easier to read and to maintain.

Both the filtered search and doGet build a SearchRequestBuilder by calling prepareSearch with a new String array holding only getIndexPattern(). prepareSearch probably takes String varargs, since it accepts a String[] here. If so, passing the pattern directly gives the same one-element array, and the explicit allocation is just clutter. I should confirm the varargs signature against the client API in use. If it is not varargs, the bare form would not compile, and I would catch that at build time. In the sort block, filter.isAsc() sits in parentheses that do nothing for the ternary choosing SortOrder.ASC or DESC. doGet also refers to DOCUMENT_ID through ElasticSearchAccess even though the code is inside that class, so the plain name resolves the same way unless a parameter or local shadows it. I should check that nothing in scope does.

These are purely cosmetic edits, so I am not touching the query logic, the setSearchType(SearchType.DEFAULT) calls, or the ordering behavior. Nothing else needs to change. Existing tests covering filtered search with ascending and descending order, with no order field, and lookup by document id should still pass unchanged.